The advisor-list response listener is wired to the networking library through an interface and callback with unclear one-letter names. It should use Volley's own named listener interface and callback, like the rest of the request code, so it stays readable and compatible with the library.

Today AdvisorListResponseListener implements the raw interface c.a.b.p.b_2 and overrides a(Object). It casts the argument to String, builds a JSONObject from it and works with AllAdvisorActivity. The names give no clue that this is the request's success callback. The same pattern appears in the register, login, edit-account and settings listeners, and in OrderFetcher and NoHeadersRequest. The request classes are moving to StringRequest, which takes Response.Listener<String>, so every listener handed to them has to move in the same step or the types will not line up. I am switching this class to Response.Listener and renaming a to onResponse.

I could type it as Response.Listener<String>, as ResponseParser does. I am keeping the raw type and the Object parameter to match the sibling listeners, which leaves the cast and the parsing body unchanged. A raw listener passed where Listener<String> is expected probably compiles with an unchecked warning; that still needs a look. A test should feed a JSON string to onResponse and check that the activity ends up in the same state as before. A build check should confirm that @Override resolves against the library method.